Logging and network-check helpers are spread across several packages under inconsistent names, such as LogUtils in different places and NetworkUtil next to NetworkUtils. Each should come from one canonical location, so that the sync dialog helper and other callers build against the same classes and the duplicates can be retired.

SyncUtilDialog currently imports LogUtils from com.calvivik.m.utils and calls NetworkUtil.isNetworkAvailable() before checking SyncActionUtils.isSynchronizing(syncType). Elsewhere in the project the same helpers are imported from com.calvivik.m.commons.utils, com.calvivik.m.commons.helper and a separate netstatus package. The consolidation places logging at com.calvivik.m.commons.log.LogUtils and network checks at com.calvivik.m.utils.android.NetworkUtils, so every caller, this class included, has to follow. I am only repointing imports and renaming the class reference. The no-argument isNetworkAvailable() call should keep working, since other callers such as DataSyncProvider use the same form. I still need to confirm that overload exists next to the Context variant.

The sync logic itself stays the same. If the network is unavailable the branch is skipped, and a duplicate sync of the same type is still refused. There is little here to unit test. What matters is that the project compiles with no references left to the old class names, and a quick sync triggered with the network off and on should behave as before.